The settings screen code types its callbacks with opaque helper types, `a_2` for no-argument actions and `c_2` for the single-argument content callback, both from the `db` package. A reader cannot tell what these are or how to call them, and the code cannot be handed standard Kotlin lambdas directly. The settings screen's constructor and its argument record should be typed with the standard Kotlin function interfaces instead. The rest of the settings and overlay code is moving off these helpers at the same time, and this file should match so the screen is readable and interoperates cleanly.

`SettingsBody` has two parallel signatures, the `SettingsArgs` record and the public constructor that fills it. Both declare every click and toggle callback as `db.a_2`: `onOpenBatterySettings`, `onOpenPermissionSettings`, `toggleAction`, `showGuideDialogAction`, `composeToggleAction`, `primaryClickAction`, `secondaryClickAction`, `tertiaryClickAction` and `secondaryToggleAction`. The single `content` parameter is declared as `db.c_2`. The names give no clue to their shape. From how they are used, `a_2` is almost certainly a zero-argument function and `c_2` a one-argument one. The class already implements `kotlin.jvm.functions.Function3`, so the standard function interfaces are already in use in this file.

The other files changing alongside confirm the mapping. `OverlayToggleHandler` drops `db.c_2` and implements `Function1<Object, Object>`, and its `requestPermissions` moves from `db.a_2` to `Function0`. The activities replace `a_2.G` with `LazyKt.lazy`, `l_2` with `Lazy`, and `qa.g_2` with `Pair`. So I'll use raw `Function0` for every former `a_2` parameter and raw `Function1` for `content`, and swap the two `db` imports for the `Function0` and `Function1` imports. I'm leaving them raw rather than parameterised. The rest of the file already works with `Object`-typed invokes, and adding generics here would force casts at the call sites for no benefit.

I considered keeping `a_2` and `c_2` as thin interfaces that extend `Function0` and `Function1`. That would keep old callers compiling but leave the unclear names in place. The callers are being migrated together anyway, so any object passed here has to be a real `Function0` or `Function1`. A leftover `db.a_2` instance would only compile if it already implements those interfaces, and that still needs a check at each construction site.

Parameter order and count have to stay exactly as they are. The constructor forwards positionally into `SettingsArgs`, and the constructor has one extra parameter, `usageAccessGrantedState`, sitting between `exactAlarmState` and `section`. Only the types change, so the forwarding call stays valid. The other fields keep their current types: `needsLogsPermission` as a boolean, `versionNameValue` as a String, and the `w0_2` states. The `overlay = null` branch is untouched. I still need to check where `SettingsBody` is constructed, probably from `SettingsActivity`, and where the callbacks are invoked inside the composable body. Any call like `.invoke()` on an `a_2` field has to resolve to `Function0.invoke()`. I also need to confirm that `a_2` and `c_2` are not used elsewhere in this file before their imports go away.

There's no behaviour change to test, but a small check is still useful. It should build a `SettingsBody` with plain Kotlin lambdas and confirm that clicking the battery, permission and toggle rows invokes the matching `Function0`. It should also confirm that the `content` `Function1` receives the current section. That pins down the positional wiring between the constructor and `SettingsArgs`, which is the one place a type-only refactor could silently swap two same-typed callbacks.